The shared view holder base class `MappingViewHolder` in `digital.neobank.core.base` is becoming generic over its payload type. The operator type adapter still names it as a raw, non-generic type in its bind path, its holder creation and its `OperatorItemViewHolder`, so it will no longer compile. The adapter needs to build against the new base class, and operator rows must bind and handle clicks exactly as they do today.

`OperatorTypeAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` casts the holder to `MappingViewHolder` and hands it to `bindItem`. `bindItem` casts it again to `OperatorItemViewHolder`, calls `bindOperator` with the item, and sets the click listener. Any exception, including a wrong holder type, is printed and swallowed. `onCreateViewHolder` inflates `IconTextCardBinding` and returns an `OperatorItemViewHolder`. That holder extends `MappingViewHolder` and overrides `bind(payload: Any, listener: (Any) -> Unit)` by casting the payload to `OperatorItem`. Once the base class takes a type parameter, every bare use of `MappingViewHolder` here stops compiling.

The least risky fix is to parameterize with `Any` everywhere: the holder's supertype, the return type of `onCreateViewHolder`, the cast in `onBindViewHolder`, and the `bindItem` parameter. Then the existing `bind(payload: Any, …)` override still matches and runtime behavior stays the same. Typing it as `MappingViewHolder<OperatorItem>` would be tighter. But it would mean rewriting `bind` and the cast inside the click lambda, and it would break with the other adapters, which are being moved to `<Any>` in the same way. The cast to `MappingViewHolder<Any>` is unchecked because of erasure, so it behaves like today's cast. That unchecked cast sits in `onBindViewHolder`, outside `bindItem`'s try. Whatever else extends or references `MappingViewHolder` probably needs the same treatment and still needs a look. A test should confirm that binding a position calls the click listener with the right `OperatorItem`.